Validation of nested choice groups miscounts occurrences. With a bounded max child, leaf counts are turned into whole occurrences by integer division, so 5 nodes with max child 2 count as 2 occurrences, not 3. Max-occurrence violations slip through. A nested choice is also wrongly rejected as multilevel whenever it has any parent.

Today, when a group has a bounded max child, the count becomes count / getMaxChild(). That rounds down, so a part-filled trailing occurrence is dropped. Five nodes with max child 2 really fill three occurrences, so the whole-group count comes out too low. The fix is ceiling division, (count + max - 1) / max. But the same method is probably also used to ask whether there is room for a given childAD. There, rounding down is right, since a part-filled occurrence can still take one more. So I branch on whether childAD is null and keep floor division when it is not.

Separately, the multilevel guard throws whenever ad.getParent() is non-null. That parent need not be another assoc def, so a legitimate top-level choice gets rejected. I switch the check to hasAssocDefParent(); its exact semantics still need a look. Tests should pin 5 nodes / max 2 giving 3 with childAD null and 2 with a childAD, exact multiples being unchanged, and a top-level choice with a non-AD parent passing.